The chat conversation screen crashes or misbehaves in a few situations. If the activity is recreated while the camera app is open, the photo path is lost and the taken picture cannot be sent. A contact whose profile extension is not valid JSON crashes the screen. When a picked file's path cannot be resolved normally, the fallback produces a relative path that does not point to the file, and a URI path with no colon crashes it. A background executor is also left running after use. The screen should survive all of these cases and send the right file.

Right now mCameraPicPath is only held as a field. If the system kills and recreates the activity while the camera is in front, the field comes back null and the photo result cannot be matched to a file. I will store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, right after ButterKnife.bind. In the user info callback, the extension string is parsed with Gson into UserExtendEntity. Malformed JSON throws JsonSyntaxException and takes the screen down. I will catch that exception and leave extend unchanged, so the code after it that checks for the franchise butler still runs. A null extendBean from a literal "null" string still needs a look.

In the file-pick fallback, when SelectFileHelper.getPath throws, the code takes fileUri.getPath() and keeps split("\\:")[1]. With no colon this index throws, and that exception escapes the catch block. Even when it works, "Download/a.pdf" is relative and does not open. I will check split.length > 1. When there is a part after the colon, I prefix it with Environment.getExternalStorageDirectory() and File.separator. Otherwise path becomes null. The code after it probably has to treat a null path as a failed selection, and I need to check that it does. Only split[1] is kept, so anything after a second colon is dropped, as it is today. The comment above the fallback needs to match the new behaviour.

The ExecutorService created around line 411 is never shut down, so its thread lingers. Calling shutdown() after submitting lets the queued task finish and then frees the thread.

Tests should cover these cases:
- A recreated activity keeps mCameraPicPath.
- Invalid extension JSON does not crash the screen.
- "/document/primary:Download/a.pdf" resolves under external storage.
- A path without a colon gives null.